Projecting a non-square source image into the panorama gives wrong edges. Pixels near the image's vertical limits either turn black early or are sampled past the last valid row. The vertical bounds check should follow each image's actual height, so that tall and wide inputs project correctly.

In GLProjectiveImage the per-pixel loop maps an output pixel to source coordinates tempw1/temph1 for img1 and tempw2/temph2 for img2. It then paints Color.BLACK when the pixel lies beyond cameradis, when it falls outside the image, or when either coordinate is below 1. The upper bound check compares both coordinates against width-2. For the vertical coordinate that is wrong. In a landscape image the sampling can go past height-2 and probably read rows out of range. In a portrait image rows between width-2 and height-2 are blanked for no reason.

The fix is to compare temph1 against img1.height-2 and temph2 against img2.height-2, leaving the width checks and the lower bound of 1 unchanged. The two branches are copies, so both need the same fix. A test should use a non-square image, say wider than tall and then taller than wide. It should check that coordinates just inside height-2 are sampled, that those above it are black, and that nothing samples past the bottom row.